On the registration screen, tapping the register button sends the mobile number, password, verification code and optional invite code straight to registration. The verification code is never checked on its own first. Registration should only go ahead once the entered code has been confirmed as valid for that mobile number. A successful registration should still leave the new account logged in and return the user to the page they came from. The class comment should describe this order.

Right now the `tv_register` click hides the keyboard and calls `mPresenter.register` with the field values and `REGISTER_RESOURCE`. The presenter answers through `doJump`, which posts `CODE_LOGIN_SUCCESS` on the EventBus and finishes. There is no separate code check. The presenter already offers `verifyCode(mobile, code, invite)`, and since nothing else is changing, it probably reports success through the same `doJump` callback. That is worth confirming before I rely on it.

I don't want to add a new view callback, because that means touching the contract and the presenter. Instead I'll keep the change in this activity by having `doJump` serve both steps, tracked with a boolean field. The register click clears the flag and calls `verifyCode`. The first `doJump` sets the flag and calls `register`, rereading the text fields. The second `doJump` posts the login event and finishes as before. The flag has to be reset on every tap. If verification fails, `doJump` never fires and the flag stays false. If verification passes but registration fails, the flag is left true, and without the reset the next tap's successful verification would be taken for a finished registration. That would close the screen without an account. Rereading the fields for `register` is fine, because the user has little chance to edit them between the two calls. I'll also update the class comment and the `doJump` doc.

A test should check four things. Tapping register calls `verifyCode` and not `register`. The first `doJump` calls `register` with the same mobile, resource, password, code and invite, and does not finish. The second posts `CODE_LOGIN_SUCCESS` and finishes. After a failed registration, tapping again goes back through verification.